Several numeric expressions in the grid sampler, and in the distance, lake, river and structure blending code, carry explicit float casts that do nothing. They clutter the arithmetic and draw redundant-cast warnings. Remove that noise while keeping every computed value exactly the same.

In GridSampler the iteration count is computed as MathUtil.round((float) gridSize / scale) / 2. The offsets are built as ((float) xi) * scale and ((float) zi + offset) * scale. Because offset is declared 0f, the zi term is already float arithmetic. The xi product lands in the float vx, so its cast adds nothing. The same pattern shows up elsewhere: a cast on the result of MathUtil.sqrt in Distance.euclidean, on the radius passed to MathUtil.isInside in the lake and river renderers, and on radius inside MathUtil.range in StructureBlender. Those parameters probably already take or return float, so the casts are dead weight. I strip them rather than, say, adding suppressions.

The one cast that may not be redundant is in gridSize / scale. If scale is a float, dropping it changes nothing. If both operands are ints, though, the division would become integer division and the rounding step would stop doing anything. So I need to confirm the type of scale before touching that line. A test should pin the iteration count and the sampled points for the documented case: gridSize 64 with scale 8 gives 4 iterations and a 9 by 9 grid. It should also cover a size that does not divide evenly, where a change in rounding would show up.